The alarm detail screen shows a slightly wrong address for alarm locations because the coordinate is parsed at reduced precision before reverse geocoding. Its reverse-geocode search object is also never released when the screen closes. The address should come from the full-precision coordinate, and the search resources should be freed.

In doAlarmDetailResult, the "lat,lon" location string is split and each part goes through Float.valueOf before it becomes a LatLng. A float keeps only about seven significant digits, so a longitude such as 116.xxxxxx loses its last decimals. The conversion to map coordinates and the reverse-geocode lookup then work from a shifted point. Parsing with Double.valueOf keeps the precision that LatLng stores anyway. The existing check, which requires exactly two comma-separated parts, stays as it is. The same float parsing probably appears in the other map activities, so I'll fix it there too for consistency.

The GeoCoder mSearch is created for the activity and never destroyed. I'll add onDestroy to call mSearch.destroy() before super.onDestroy(). This assumes mSearch is always initialised by then, which still needs a look in onCreate. A test should confirm that a long-decimal location is parsed with its full value and that destroying the activity releases the searcher.